The game list screen has fallen out of step with the rest of the app. The game bean it fills and reads now uses different field names, the screen-size helper and the matched-users getter no longer return the exact types the fragment expects, and the fragment still handles clicks with inline lambdas while the neighbouring adapters have moved to small named click-listener classes. The screen should build again and behave as before. Tapping a game starts or downloads it, tapping a matched user opens their page, and the empty-state tap follows the project's shared listener style.

In PlayGameFragment, the click on a game cell is an inline lambda inside the holder's bind. It builds a PlayGameBean from the GameInfo and looks at the resource URL. If the URL ends in "zip", it takes the archive name without its extension and checks the game cache directory for a folder of that name. It then posts "game_click_start" if the folder exists and "game_click_download" if it does not. The "game_click_start" handler writes the framework path into the bean, builds the detail URL from GAME_EDETAIL plus the game type, and opens WebActivity with the game's title. All of this goes through the bean's title, type, image, resourceUrl, filePath and frameworkPath fields, and those names no longer line up with the bean.

The bean probably now exposes gameName, gameType, gameUrl, gameIcon, gameDesc and gameCover, and I have to point the fragment at those. The mapping is not obvious from the names. The title goes to gameName and the type to gameType, the image goes to gameUrl and the resource URL to gameIcon, and the extracted folder path and the framework path go to gameDesc and gameCover. Whatever reads the bean downstream, including the web page and the new GameActivity that receives the bean as a parcelable, has to read the same slots, so that code still needs a look. The zip check now reads the resource URL back out of gameIcon.

Next, I am moving away from lambdas. UserItemClickListener already exists and forwards to UserItemHolder.onUserClick. In RecommendListAdapter, the avatar click now goes through PublishClickListener into a plain method. I follow the same pattern here. The game-cell body becomes a static onGameClick(gameInfo, view) on the holder, reached through a listener created from the GameInfo. The matched-user click becomes UserItemClickListener.create(this, userInfo), and that listener now builds the USERINFO_H5_URL plus uid and opens WebActivity from the holder's itemView context. It no longer bounces back into the holder. I chose the shared listener classes over keeping lambdas because the project is converging on them, probably for a build reason I should confirm, and mixing styles in one file invites the next compile break. The static method keeps the game logic next to the holder it belongs to.

The empty-state tap on flCenter currently retries with viewModel.getGameList(). I am wiring it to BackButtonListener.create(this) instead, and I need to check what that listener does with the fragment. If it does not reload the list, the "no data" screen loses its retry, and that should be a deliberate choice, not an accident.

Two small type fixes come along. DisplayUtil.getScreenWH now apparently returns an array whose first element is not an int, so I cast screenWidth to int before computing the three-column item width. The item-width arithmetic itself stays as it is. GameBean.GameInfo.getMatchedUList no longer returns a typed List<UserInfoBean>, so I cast it. That is an unchecked cast, and a mixed list would only fail later when an element is read, so the getter's element type is worth confirming.

For tests, a game with a zip resource URL whose folder exists should post "game_click_start" with gameDesc holding that folder's absolute path. A missing folder should post "game_click_download". A non-zip URL should post nothing. On start with a framework path set, the web page should open with gameName as its title and GAME_EDETAIL plus gameType as its URL. A matched-user tap should open the user-central page for that uid. The empty-state tap should do whatever BackButtonListener is meant to do.